The lucky number home screen's binding no longer has fields named firstEditText and secondEditText. Its number inputs are now exposed as inputOne and inputTwo. The focus-loss padding still points at the old names, so it no longer compiles against the binding. It needs to work again so that a single-digit entry in either number field becomes two digits, such as "7" to "07", when the user leaves the field.

FocusPadListener handles both number fields of FragmentFormBinding and picks one by a switch. When a field loses focus, it reads the field's text. If the text is non-empty and has one character, it prefixes "0" before writing it back. An empty field stays empty, and nothing runs while the field still has focus, so typing is not interrupted. The only thing broken is the binding access: the binding's field names have changed, and HomeClickListener and the home fragment now use inputOne, inputTwo and inputThree. So I point the first branch at inputOne and the default branch at inputTwo, which matches how HomeClickListener maps edtOneDigit and edtTwoDigit.

I keep the local variable names and leave the padding logic alone, since its behaviour should not change. I still need to check where FocusPadListener is constructed, so that each field gets its intended branch index. A test should pin down four cases: "7" becomes "07", a two-digit value is unchanged, empty stays empty, and focus gain does nothing, for both fields.